Utility helpers are split between AppUtils and AppUtils2. Fragments, activities, the application class and DialogUtils call whichever one holds the method they need, and some classes import both. Every caller should use a single AppUtils class so there is one obvious place to find them.

ScriptFragment calls AppUtils2.prepareActivity when it is created, right before readArguments and startLoadTask. TakesFragment does the same and also calls AppUtils2.shareFiles. BaseApplication calls AppUtils2.init. SplashActivity and SavedScriptActivity call openAppSettings through it, and VideoResultScreenActivity calls shareVideo through it. CropVideoActivity calls setViewsEnabled through it, and DialogUtils calls openAppUpdate through it. Several of these classes already import AppUtils as well, so the split is confusing. I'm folding AppUtils2 into AppUtils instead of adding forwarding wrappers, because wrappers would keep two names alive.

Each caller only needs its import and call site pointed at AppUtils. Where a class already imports AppUtils, I drop the AppUtils2 import. I still have to check that AppUtils has no methods whose names or signatures clash with the moved ones, and search the rest of the project for leftover AppUtils2 references. The build itself is the main test: if it compiles with no AppUtils2 references, the merge is complete. A quick smoke test of sharing a video and opening app settings would confirm the behaviour is unchanged.